In PTRHeaderListDataView, onDataSuccess and onDataError decide whether to post header updates by comparing currentState with the bare numbers 2 and 1. A reader cannot tell which states these are. The checks should say plainly that they mean the init and refresh states, so they stay correct and readable if the state values ever change.

Right now both callbacks run the same guard, `currentState == 2 || currentState == 1`, before posting a Runnable through TaskUtil.postOnUiThread. The comment in onDataSuccess just repeats "states 1 and 2", which says nothing about what those states are. The class probably already has named state constants. INIT_MINER_ID and REFRESH_MINER_ID look like the ones that match 1 and 2, but I still need to check their values in the class or its parent before I swap them in. If either value differs, the header behaviour quietly changes.

I'll use the existing constants rather than write a helper such as isInitOrRefresh(). Only two call sites use the check, and naming the states directly keeps the change small. I'll update the comment to say "init and refresh states". The flag reset, the posting, and the error path should all stay exactly as they are. A test should confirm that header updates still get posted in the init and refresh states and in no other state, for both success and error.